The file-download task talks to Retrofit and OkHttp through cryptic single-letter names (`a.b_2`, `a.m`, `m.a_2`, `call.d()`, `builder.c()` and similar). These names are not the libraries' public API, so the code is very hard to read. It probably does not build against the real Retrofit 2 and OkHttp 3 either.

Downloading must keep working as it does today:
- fetch a file from a base URL,
- report progress while the body streams,
- allow cancelling.

The code should use the libraries' normal, documented names, so the networking layer compiles cleanly and can be maintained.

Here is what `DownloadFileTask` does today, under those unclear names. It builds an `OkHttpClient` with a connect timeout of `TIMEOUT_SECONDS`, and adds an interceptor that rewraps each response's body in a `ProgressResponseBody`. It then builds a Retrofit instance from that client and the given base URL, creates a `DownloadFileApi`, and enqueues the call with the `DownloadCallback`. `cancel()` first checks whether the call is already cancelled, then cancels it and unregisters the callback.

The trouble is that one letter stands for several operations: `.a(...)` sets the client, sets the base URL and also builds. So I have to map each call by its argument and its place in the chain, not by its name. I map them to `Retrofit.Builder().client().baseUrl().build()`, `retrofit.create()`, `call.enqueue()`, `isCanceled()`/`cancel()`, `connectTimeout()`, `interceptors()`, `chain.request()` and `newBuilder().body().build()`.

I considered routing downloads through the shared `ApiManager`. I am keeping this task's own client instead. `ApiManager`'s client carries a response cache, the auth header and JSON converters, and it picks the base URL by test switch. A download needs a raw `ResponseBody`, the progress interceptor, and whatever base URL the caller passes in.

The same renaming has to reach every file these classes touch. `DownloadCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`, or `enqueue` will not accept it. The upload task's Rx and `Response` calls need the same treatment, and the `@z` annotation becomes `@NonNull`. Other callers probably need a look too.

Edge cases to keep:
- `cancel()` on a call that is already cancelled must not cancel it again, but the callback is still unregistered.
- A null call is skipped.

A test should run a download against a local server and pin down three things: progress events arrive with sensible totals, the file lands in place, and `cancel()` stops delivery and unregisters the callback.